The group label view's drag callbacks have names that do not match what they do. The method that runs when a drag comes over the label is called "markStart". The drop handler is called "onDragStart". The accessor said to return a "bubble alpha" is used as the item's position. The drag code that hit-tests grid cells and group labels has to use both kinds of target through one contract, with clear enter, exit, drop and accept semantics. The label's behaviour must stay exactly as it is now.

Today the label's callbacks work like this. markStart stores System.currentTimeMillis() in startTime. onDragStart takes a DragInfo and an action but does nothing. setAcceptsDrops toggles acceptsDrops. acceptsDrag returns true only when the info is a SmartGroupIconAreaView and drops are enabled. onDragEnd is empty. getLayoutHash returns layoutHash, and getBubbleAlpha returns bubbleAlpha. These names describe a drag starting and ending, but the view is only ever a target that a drag hovers over and drops onto. I am introducing a DragSource interface for group cells and labels: onDragEnter, onDrop, setAccepting, acceptsDrop, onDragExit, getLayoutSum, getPosition and getElapsedSeconds. This class has to override those names exactly.

I am renaming the methods in place and not adding adapter methods next to the old ones. Keeping both sets would leave two meanings for "start", and that is the confusion I want gone. The bodies stay the same. The getPosition name comes from the interface's "index of the item in its grid". The field it returns, bubbleAlpha, is still oddly named, so I will check what actually writes it before I rename the field. The shadow colour call moves from ColorUtils.blend to ColorUtils.withAlpha. I need to confirm that ColorUtils provides withAlpha with the same argument order, so the shadow stays the label colour with 0xc8.

Every caller of the old names has to move too, probably in the group drag code and in other cell views. A test should check four things. acceptsDrop is false for a non-SmartGroupIconAreaView source, and also false when accepting is off. onDragEnter resets the elapsed time. getLayoutSum and getPosition return the stored values. The shadow colour computed in setLabelColor is unchanged.